The wish history dialog binding does not compile. It imports annotation and viewbinding packages that do not resolve, and it looks up views through R.ViewIds. It should use the standard AndroidX annotation and ViewBinding types and the app's R.id constants, so the dialog can be built and inflated.

WishHistoryDialogBinding implements ViewBinding and marks members with NonNull and Nullable. Those come from bare annotation and viewbinding packages that the build probably does not provide. In bind it resolves img_back, recyclerView and tv_title through R.ViewIds, which is not the normal container for view IDs in generated resources. The types belong in androidx.annotation and androidx.viewbinding, and the IDs belong under R.id. The sibling bindings (recharge coupon, quick gift setting, account select) carry the same faults and need the same correction, so I am making this file match them rather than adding any local alias or shim.

The labeled missingId block stays as it is: the checks still run in the order imgBack, recyclerView, tvTitle, and the name recorded for a missing view is unchanged. I still need to confirm that R.id actually defines img_back, recyclerView and tv_title in the wish history layout. A test should inflate the layout, bind it, and check that all three fields are non-null and that getRoot returns the root view.